When the FTP server cannot start, for example because the configured port is already in use, the plugin's start paths do not report it cleanly. Both the automatic startup in Main and the start command should show the existing "can't start" message rather than letting the failure escape.

Right now, in Main the server is started inside a try block that only catches FtpException. On failure it prints the stack trace when debug is on, then prints the translated "ftp_can't_start" message with the port. Apache FtpServer probably signals some start failures, such as a bind problem, with FtpServerConfigurationException. That is a runtime exception and not an FtpException, so it bypasses this handler. The result is an uncaught exception instead of the friendly message.

The narrowest fix is to add FtpServerConfigurationException to the catch as a multi-catch. Catching RuntimeException or Exception would also work, but it would hide unrelated bugs. The same gap exists in CommandStart, where a player or console running the start command should receive the translated message, so both places need the same catch. Other start paths probably deserve a look as well. A good test occupies the port before starting and then checks that the error message appears and nothing is thrown.